The public callback field on ReportInfoDialog that tells the caller about report-format choices has an unwieldy name that doesn't match how the rest of the code refers to it. Callers should set the listener as formatListener instead. Every place that assigns or reads the field should keep behaving the same afterwards.

The dialog exposes a public ReportDialogCallback field, documented as the report format selection listener. The click handling calls it in three places. One branch clears needSendAdas, dismisses, and calls showInputReportDialog(2). The button1 and button2 branches dismiss and then call onSelectReportFormatBack when the listener is non-null. The work is a pure rename to formatListener. I am leaving the field's type, its null default, the Javadoc and every call site's logic as they are. I am not adding an accessor or setter: the field is already public, and wrapping it would make every caller change twice for no gain.

Because the field is public, the rename breaks every other class that assigns it. I need to search the project for reportFormatListener and update each assignment in the same change, or the build fails. Reflection or string-based lookups of the old name wouldn't be caught by the compiler, so they need a look too. A test only needs to confirm that a listener assigned through formatListener still receives onSelectReportFormatBack from both the confirm and skip buttons, and showInputReportDialog(2) from the other branch.